The geofence rationale dialog no longer builds, because the shared UI module no longer provides the button and text helpers it imports under their old names (PrimaryButton, SecondaryButton, appendText). The dialog should compile against the shared components' current names and still show the same title, description and buttons, with the buttons still confirming or dismissing.

Right now the dialog imports PrimaryButton, SecondaryButton and appendText from org.obnelor.shared.resources.ui. The shared buttons are now probably called ButtonPrimary and ButtonSecondary, and appendText seems to be gone. Other dialogs in the project hit the same break, so I'll handle it the same way they do. I'll import ButtonPrimary as PrimaryButton and ButtonSecondary as SecondaryButton. Aliasing the imports keeps every call site in the dialog body unchanged. Renaming each use would make the edit larger for no gain.

For the description text, I'll swap appendText for the standard append on the AnnotatedString builder, for both the prefix string and the postfix string. One thing needs a look first: appendText may have applied a style or spacing of its own. If it did, the text would change. The explicit append(' ') separators stay where they are either way. An instrumented test should pin down that the title and the incremental prefix, built with the background option label, appear. It should also check that tapping the positive button and then the negative button reports confirm and then dismiss, in that order.